The promo list adapter in the cart no longer builds. Its row click handlers and its active-status check refer to names that do not resolve. Tapping a row, its quantity or gift controls, or its switch should act on the promo in that row. A promo with an active status should show as switched on.

Each of the four view holder handlers (onRootClick, onChangeQuantityClick, onChooseGiftsClick and onSwitchClick) looks up its promo with getItem(l()). The name l() is unclear and does not resolve to the holder's position. I'll use adapterPosition, which is what the sibling AdditionalAdapter now uses for its title margin. The newer bindingAdapterPosition in PaymentItemsAdapter would also work. I'm keeping to adapterPosition so the two cart adapters read alike. That adapter's NO_POSITION check is worth a look as a follow-up, because a tap during a removal can report -1.

bind compares model.status with PromoEvent.Status.ACTIVE. The Promo model now types status as PromoEvent.PromoEventStatus, so the comparison has to use PromoEvent.PromoEventStatus.ACTIVE. Otherwise it does not compile, and it could never match the model's type anyway. isActive still drives switcher.isChecked and setControlsEnabled. A test should check that a tap on any row hands that row's Promo to onOpenDialogClick or onActivatePromoEvent. It should also check that an ACTIVE promo binds with the switch checked and the controls enabled.